The book fragment's subject loading code calls the same cleanup on the full-subject-list observer in both the null and non-null branches of the selection observer. The behaviour is correct, but the duplication makes the logic harder to read and easy to let drift. It should be expressed once.

In `loadData`, the `DataFactory.subjectInfo` observer branches on whether the selection is null. Both branches start with `DataFactory.subjectAllInfo.removeObservers(this)`. When the selection is null, it then re-observes `subjectAllInfo` and fills `subjectData` from the full list. Otherwise it fills `subjectData` from `it.selected`. The duplicated removal is a maintenance hazard: someone could later change one branch and forget the other, and then a stale full-list observer keeps overwriting the user's selection.

I'll hoist the removal to the top of the lambda so it runs once, before the branch. Behaviour stays the same, because each path still removes before doing anything else, and the null path still re-observes afterwards. A test should check two things. Switching from a null selection to a real one must leave no `subjectAllInfo` observer that later replaces `subjectData`. A null selection must still load the full list.